Across the UI code, view visibility is set with bare integer literals such as 0 and 8, so readers need comments to decode them. In onViewCreated of DirectInboxFragment, the footer shadow and footer are made visible with a raw 0. The call sites should use the named View visibility constants, so intent is clear at a glance without changing behavior.

In DirectInboxFragment.onViewCreated, the footer shadow view and footerView are both shown via setVisibility(0). There is a comment noting that 0 means View.VISIBLE. The behavior is right, but the literal is opaque. The same pattern appears throughout the codebase, where 0 and 8 stand for VISIBLE and GONE. I'm replacing these with View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behavior is identical. I'm preferring the framework constants over local named ints because Android's own API and lint expect them.

Here, View is already used in the method signature, so it is probably already imported. Other files that lack the import need it added. The "0 is View.VISIBLE" comment becomes redundant and could go later. The LayoutParams(-2, -2) WRAP_CONTENT literals are a similar case, but I'm leaving them outside this pass. No new test is needed beyond confirming the footer and shadow still render visible.